The bundle serializer still works on our own ParcelableItem wrappers and is marked internal, while the rest of the text and metadata pipeline is moving to media3 types. It should accept a list of media3 Cue objects and build the bundles from Cue's own serialization. It should be exposed at media3's unstable-API level so callers can pass cues straight in without converting.

Right now serialize takes a List of ParcelableItem, maps each one through ParcelableItem::toParcelable with CollectionUtils.mapToArrayList, and puts the result under key "c" with currentInstant under "d", then marshals the bundle. The class is tagged @InternalApi. With the neighbouring classes, such as TextPayload now implementing Metadata.Entry, switching to media3 types, this wrapper layer is the odd one out. Callers would have to wrap cues just to serialize them.

I'll change the parameter to List<Cue> and build the list with BundleCollectionUtil.toBundleArrayList(items, Cue::toSerializableBundle). I'm choosing that over Cue's plain bundle form because the output is marshalled to bytes, so it has to stay serializable. The keys "c" and "d" stay the same, because readers depend on them. The annotation becomes @UnstableApi to match. Callers that still pass ParcelableItem lists need updating, and the reader side probably needs to rebuild cues from the serializable bundle. A test should round-trip a few cues plus an instant through the bytes and check both keys, including an empty list.